The CMCC pay-type callback reaches the SDK through a holder whose name, SdkBase$144, and field, this$0, say nothing about what they are. That makes the callback hard to read. It also makes it awkward to build in a unit test. I want the callback to get its SdkBase from a small, plainly named holder with a descriptively named field. Its behaviour must not change: store and persist the pay type on success, fall back to the cached value otherwise, and log the result.

Today CmccPaytypeCallback keeps an outer reference of type SdkBase$144 and reaches the SDK through outer.this$0. When the result parses and code is "S_OK", it sets cmccPaytype from "data" and commits it under the CMCC_PAYTYPE preference key. For any other code, or an empty result, it reads CMCC_PAYTYPE from the preferences and uses the current field value as the default. It then logs "cmcc_paytype:" plus the value. The logic is fine. The problem is the dependency: why the type is called SdkBase$144 and the field this$0 is unclear, and a test that needs the callback has to construct that odd type by name.

I'll add a small package-private class, CmccPaytypeQuery, holding a final SdkBase sdk set in its constructor. The callback takes that instead, and every outer.this$0 becomes outer.sdk. I could pass SdkBase straight to the callback. Keeping a holder, though, keeps the constructor shape the same as today, so each call site only swaps one type for another. It also leaves room for per-query state later. The JSON handling, the preference key and the log text stay exactly as they are.

Anywhere that still builds the callback with SdkBase$144 has to switch to the new holder. I still need to search for those call sites. The existing test should construct the callback with a CmccPaytypeQuery around a fresh SdkBase and feed it an S_OK payload with data "2". It should then check that sdk.cmccPaytype is "2", which pins down that writes land on the same SdkBase instance.